The completion screen's adapter still uses Java-style access: a nullable-typed sub-item click listener and getter calls on CompleteModel. Callers have to go through a setter method, and the generic type does not match the fragment's listener. This code should read as idiomatic Kotlin, and the rows should look and behave the same as before.

Today CompleteAdapter declares onSubItemClickListener as OnItemClickListener<CompleteModel?>. FragmentComplete implements CompleteAdapter.OnItemClickListener<CompleteModel>, with a non-null type argument, and hooks itself up through setOnSubItemClickListener. The bind code reads the row through getContent(), getButtonLabel() and getLeftResIdValue(). The item passed to the listener always comes from dataList, so it is never null. I'll make the type argument the non-null CompleteModel. That matches the fragment, and the fragment can then assign the property directly. For binding I'll read the model's Kotlin properties content, btn and leftResId. The old getter names seem to be going away along with CompleteModel's conversion, so I should check that those properties really exist with those names and types.

Behaviour stays the same. The early return when dataList is null remains. The click lambda still captures position at bind time, so the index it reports can be stale after rows move. That is out of scope here. Other callers of the setter or the old getters still need a look. A test should bind a row and check the text, button label, icon, and the model and position passed to the listener on click.